The appointment dialog keeps the confirmation popup it shows after a successful booking in a field named `dialog1`. The name says nothing about its purpose, which makes the success flow and the delayed-dismiss handler hard to follow. Rename it so the code reads clearly, with behavior left exactly as it is.

In `ApointCourseDailog`, the `dialog1` field holds the `AppointSuccessDialog`. The success callback creates it with the "预约成功" text and the success icon, shows it through `getFragmentManager()`, and posts a `SUCCESS` message with a 2000 ms delay. The handler later calls `dismissAllowingStateLoss()` on the same field. The static factory also uses a local variable called `dialog`. With both `dialog` and `dialog1` around, it is easy to confuse the field with the fragment itself. I'll call it `successDialog`, because that names what it is.

This is a pure rename. I considered also cleaning up the field's lifecycle, for example by making it local or clearing it after dismissal. I'm leaving that alone to keep the change behavior-neutral. The field has to stay a field because the handler reads it after the callback returns. The field itself and its three uses are all inside this file, so only those need updating. I still need to search the project for any outside access. A test would only confirm the popup still shows on a "true" response and dismisses after the delay.